Recharge task progress in the welfare list goes wrong when the device language uses a comma, or other digits, for decimals. Progress and the "done" state should come out the same whatever the device locale is, so users outside English locales see correct task states.

The adapter turns the daily progress into a ratio against todayTarget, which comes from parsing the reserve param. It then rounds that ratio to two decimals by formatting it with a DecimalFormat("0.00") and parsing the result back. A ratio of 1 or more counts as done. DecimalFormat built that way picks up the default locale's symbols, so in many European locales 0.30 formats as "0,30", and some locales use non-ASCII digits. If the parse-back step is locale-blind (for example Float.parseFloat), it probably throws or misreads the value. I still need to check exactly how the string is read back.

The smallest fix is to pin the formatter's symbols to Locale.US, so the string always uses a dot and ASCII digits and the rest of the logic stays as it is. Rounding numerically with Math.round would avoid strings altogether, but that changes more code than needed. A test should switch the default locale to one like German, and ideally Arabic, and check the cases given in the comment: 30 against a target of 100 gives 0.30 and is not done, 150 gives 1.50 and is done. It should also check that exactly 100 gives 1.00 and counts as done.